The backup/restore screen relies on bare numeric literals where Android framework constants exist. This covers the password dialog's button lookup, the activity-result check, and the SDK version comparison. Readers have to remember that -1 means "positive button" or "OK", and that 16 means Jelly Bean. The code should express these with the framework's named values, with no change in behaviour, so it is easier to read and maintain.

In the password dialog setup, `passwordDialog.getButton(-1)` fetches the positive button by its raw value. `onActivityResult` checks `paramInt2 == -1` to mean a successful result, and it compares `Build.VERSION.SDK_INT < 16`. The method is already annotated with `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the bare 16 sits next to the named form of the same value. I'll use `DialogInterface.BUTTON_POSITIVE`, which needs an import. I'll use the activity's inherited `RESULT_OK` and `Build.VERSION_CODES.JELLY_BEAN`. Each of these should equal the literal it replaces, so the compiled behaviour stays the same.

I'm leaving the request-code check `paramInt1 == 0` as it is. It is the app's own code, not a framework constant, and giving it a name would mean tracing where the request is started, which is outside this cleanup. The string keys such as "android.intent.extra.ALLOW_MULTIPLE" also stay unchanged. No test should change its outcome. Confirming that the positive button still triggers the password handler and that the restore result path still runs on OK would be enough.